The recharge item row loads its icon through image-loading calls with unclear names such as e_2.c(), a d_2.a_2 builder and setters called only a, b, c and d. Nobody can tell from reading the code what each option does, which makes the binding hard to review or change. The same pattern shows up in other view holders, the account header and application setup. I want all of these to use the image loader's real, named API, while the row looks and behaves exactly as it does now.

In the bind method of RechargeItemHolder I get the loader singleton with e_2.c(). I then build display options on a d_2.a_2 builder with three boolean calls, a(true), b(true) and d(true), and three int calls, a, b and c, that all pass R.drawable.usd. I finish the builder with a() and hand the result to imageLoader.a together with the icon URL and iconView. Because nothing has a readable name, I have to map each call by its position: the boolean calls become resetViewBeforeLoading, cacheOnDisk and considerExifParams. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. build() and displayImage end the chain. The imports switch to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core.

I could also hoist the options into a shared static field, since the code rebuilds them on every bind. I am keeping this a straight one-to-one rename so that behaviour does not move while I change names. Caching is a separate decision. The cast of getContext() to NativeActivityBase and the listener replacement stay as they are.

This is not a change to one file. RechargeViewHolder repeats the same builder. AccountHeaderController, PartnerAppsCallback and the loader configuration in ApplicationBase use the same kind of unclear names. All of them have to move together, or the build breaks where the old types remain. A check should show that the project compiles. It should also show that a row with an empty or failing mIcon still shows the usd drawable and that a valid URL still loads the icon.